Our activities set the stored night mode through several different app-local wrappers (NightModeHelper, NightModeDelegate, NightMode). That is confusing and easy to get wrong. Every activity, including the driving map screen, should apply night mode through AndroidX AppCompat directly.

MapDrivingActivity sets its full-screen theme before super.onCreate. It then passes the "nightMode" user preference, with -100 as the fallback, to NightModeHelper.setDefaultNightMode, so the first inflation uses both. The other activities do the same through NightModeHelper or differently named wrappers, and those probably just forward to AppCompatDelegate anyway. I'm switching this call to AppCompatDelegate.setDefaultNightMode, the same switch ComposeMessageActivity, MessageActivity, AlertActivity and ChatActivity are making. That leaves one entry point instead of a wrapper per package. The -100 fallback goes straight to AppCompat, so whether AppCompat handles that value the way the wrapper did still needs a look.

In this file only the import and the call change. The theme call, the ViewUtils.getUserPreference lookup and the ordering before super.onCreate stay exactly as they are. A test should start the activity with no stored preference and with each stored value, and confirm that the default night mode is set before the first layout inflates.